FilterSellAndRentDialog looks up its views with hard-coded numeric resource IDs instead of R.id references. These numbers silently break whenever resources are regenerated or the layout changes. Replace them with named references so the dialog keeps finding the right filter, area, list, close-button and title views.

Right now the dialog calls findViewById with raw integers for the filter layout, the area layout, the ListView, the close button, and the title TextView. The expandable list already uses R.id.exp_category_list, so this class is inconsistent. Any shift in the generated resource table would make these lookups return the wrong view or null, and the failure would be silent. I'm mapping each number to its named ID: layout_filter_sell, layout_area_sell, lv_filter, btn_close and tv_title_filter. I still need to confirm that each of these names exists in this dialog's layout.

The same cleanup is needed in the other dialogs, adapters, AppLayoutControl and SettingsFragment, so I'll apply the same conversion there. btn_close and lv_filter are shared with FilterFeedbackDialog, which is a good sign the names are right. The title lookup keeps its local variable, and its setText call on the category string is unchanged. A test should open the dialog and check that every view lookup is non-null, that the close button is visible, and that the title text appears when the list is non-empty.